ResultHandler and related tasks return a project-local unit marker (D_2.a) instead of the standard Kotlin Unit. Callers and tests that expect Unit do not get it, so completion results don't match. Every completion path should return kotlin Unit.

Today ResultHandler's invoke ends every case branch with D_2.a. StageTask's invokeSuspend does the same on its no-value paths, and StageTask's invoke also feeds D_2.a in as the resume value. The test ResultHandlerTest pins that sentinel. In reply it asserts sameness against D_2.a, and in the kind-1 success case it wraps D_2.a in o_2. Since the handler code is moving to Unit.INSTANCE across the board, the test has to follow. Otherwise the identity check fails and D_2.a becomes a leftover dependency. I'd rather not keep D_2 around as an alias, because two "unit" objects invite mismatched identity checks. A clean switch is better.

In this test, reply should assert assertSame(Unit, …) so that each kind pins down that the handler returns the real Unit singleton. The kind-1 case should wrap Unit in o_2 and still expect a reply of listOf(null). That keeps the check that kind 1 replies null whatever the success value is. After this, the D_2 import isn't needed, so I can drop it. The other expectations, including 7L, "text", true and the map, stay as they are.